The 我的 tab's storage figures for the data partition come from plain File space queries. Under Robolectric they reflect whatever machine runs the tests, so screens that show storage cannot be checked reliably. We want these figures read through Android's filesystem statistics, so tests can fake them.

Today getRomInfo takes Environment.getDataDirectory() as a File and builds a RomInfo from getTotalSpace() and getUsableSpace(). On a device that works. In a Robolectric run, though, those calls go straight to the host filesystem, so the numbers change from one machine to the next and no test can set them. Android's StatFs is the usual API for partition sizes, and Robolectric shadows it. So I'll build a StatFs from the data directory's path and use getTotalBytes() and getAvailableBytes(). Available bytes, meaning what the app can actually use, is the closest match to the usable space we report now. Before relying on the long-returning getters, I still need to confirm that the project's minSdk allows them. I also need to check whether the File import is still used elsewhere in this class.

On the test side, the shared setup in Catalog should register stats for the data directory through ShadowStatFs, with 1000 total blocks and 400 free and available, before the 我的 tab renders. A test should then pin down that the tab's storage text matches those faked values, not whatever the host happens to report.